When saving a photo into a package fails, the package can keep a puzzle entry that has no image behind it. Regenerating the package icon can also crash if the last image cannot be decoded or the thumbnail cannot be written. Both failures should leave package info consistent and not crash.

In the photo-saving path, the catch block logs the exception and deletes photoFile, then the finally block closes the stream. Any puzzleEntry that was already created stays in packageEntry.getPuzzles(), so the package lists a puzzle whose image is gone. My fix is to remove that entry from the list inside the catch block and null out puzzleEntry, so later code in the method does not treat it as valid. The null check matters because the failure may happen before the entry exists.

In the icon regeneration path, BitmapFactory.decodeFile can return null for a corrupt or partial file. In that case saveIconThumbnail would be passed a null bitmap before bm.recycle() is reached, and bm.recycle() would throw. saveIconThumbnail may also return null, and Uri.fromFile would then fail. I think the cleanest choice is to return early in both cases, keeping the old icon URI and skipping savePackageInfo, rather than trying a fallback image. Tests should cover an unreadable last image and a failed thumbnail save, checking that the icon URI is unchanged. They should also check that a failed photo save leaves no extra puzzle entry in the package.